Many player callbacks start by reading NativePlayerActivity.DEFAULT_FLAG into a local variable that is never used. The route-change listener does this in all four of its methods. These dead reads clutter the code and make readers wonder whether the flag matters. The unused reads should go, and behaviour must not change.

Each of the four route callbacks in PlayerEventListener (b, d, e and f) assigns NativePlayerActivity.DEFAULT_FLAG to a local defaultFlag. Nothing ever reads that local. The only real work is the call to activity.updateCastAvailability(), plus the null check on provider in b. The same unused read appears in many other listeners and tasks that touch the activity, such as the key, click, layout, fade and periodic-save handlers, under names like i, i2 or LIMIT_CODE. So I am removing it everywhere in one sweep rather than one file at a time.

Dropping the locals should not change behaviour, since reading a static int field has no visible effect. The one thing I still need to check is whether DEFAULT_FLAG has other readers. If it has none, it could probably be removed from NativePlayerActivity too, but that belongs in a separate step. A test only needs to confirm that every route callback still calls updateCastAvailability() exactly once, and that b still rejects a null provider.